When the star-success dialog is shown, the system draws a divider line above the navigation bar under the dialog's window, and callers have no way to hide it. Screens using this dialog need to hide that line so the dialog's bottom edge looks clean.

Today ZakyStarSuccessDialogFragment only wires its confirm button to callback.onDialogConfirm() and never touches the window's navigation bar styling, so the system's default divider stays. I plan a public final method taking a visibility flag. When asked to hide the line, it sets the window's navigation bar divider color to Color.TRANSPARENT, which needs an android.graphics.Color import. I prefer this to styling in the dialog's layout, since the line belongs to the window, not the dialog's views.

Edge cases: getDialog() or its getWindow() can be null before the dialog exists or after dismissal, so both are checked and the call then does nothing. Passing true also does nothing. It does not restore a divider that was hidden, which is acceptable while callers only hide it. setNavigationBarDividerColor is a newer window API, so the project's minimum SDK still needs a look. A test should check that hiding on a shown dialog makes the divider transparent, and that a call with no dialog does not crash.